The resume PDF writers build their entry lines with two helpers on PdfTaskLauncher. getAppDirectory(context) supplies the text placed between a start date and an end date. getOutputPath(context) supplies the text placed between a title and the next part of the line. The names suggest file-system paths, so anyone reading the layout code is misled, and the comments have to explain what the values really are. These accessors should carry names that describe the separators they return. Every resume layout should call them by those names, and the generated PDFs must look exactly as they do now.

Today each entry in this writer gets its date string by joining getStartDate(), PdfTaskLauncher.getAppDirectory(context) and getEndDate(). That happens in all three sections: work experience, education and projects. In buildEntry, if the date equals getAppDirectory(context) alone, it is blanked. That only happens when both dates are empty strings. The first line of the entry is then place plus getOutputPath(context) plus that date. The Javadoc on buildEntry has to say "getOutputPath's text" to describe a piece of visible punctuation, which shows how far the names have drifted from what they return.

The cause is naming, not behaviour. Both accessors return separator strings used only for layout, but their names read like directory or path lookups. Whoever touches this code next could easily pass them to file APIs, or "fix" them by changing what they return. Either would break every resume layout at once.

I could leave the names and add more comments at each call site, as the sibling writers already partly do. That spreads the explanation across several files and still leaves a misleading name at the source. Renaming the accessors themselves to getDateSeparator and getTitleSeparator fixes the confusion once. The compiler will then flag every caller I miss. The rename has to reach ResumePdfBuilder2, ResumePdfBuilder3, ResumePdfGenerator and the other writers that use these helpers, along with the comments that mention the old names. I should check that no caller really relies on these methods for a directory or output path. If one does, it needs its own accessor rather than a shared rename.

The main edge case is the empty-date check. Building the date string and testing for "separator only" must use the same accessor, so both sides move to getDateSeparator together. If they diverged, an entry with no dates would print a bare separator. When only one date is empty, the separator remains, and that stays as it is. The title line keeps the same order: place, then title separator, then date. Only the callee name changes, so the rendered text should be identical as long as the renamed methods return the same values.

A test should pin down three things for a buildEntry-style row. With both dates empty, the date part renders as an empty string. With one date present, the separator appears next to it. The title line is exactly place plus title separator plus the date text. Running the same inputs through each layout before and after the rename should give matching text.